The view providers that controllers and binders use now hand out their view through a `getView()` call rather than a `view` property. The task-complete date controller still uses the old property form, so it no longer builds against the current provider type. I want it to compile against the providers as they are now. Its behaviour must stay exactly the same: enabling the date label, formatting the label, loading tasks, and the day-forward and day-back buttons.

In `bind()`, the controller observes `getTimeZone()` only to enable the selected-date label. It observes `getSelectedDate()` to format the label text with `viewModel.formatDate` using the view's resources, and then calls `loadTasksForComplete`. It attaches a click listener to the label that opens date selection. It also wires the increase and decrease views with `ButtonClickListener` at index 0 and index 1. Every one of these touches the view through `provider.view`. The provider probably declares `getView()` as an ordinary function now, so the property form no longer resolves. I can't rely on a Java-style getter being exposed as a property.

I could add a `view` extension property to keep every call site untouched. I'd rather call `getView()` directly, to match the same update in the appointment list presenter, the circle list controller and the radio-group binders. Behaviour shouldn't shift, because each access still goes through the provider on every call, as it did before. Other files that still use `.view` need the same edit, so I should search the project for them.

A test should check four things:
- a time zone emission enables the label;
- a date emission sets the formatted text and triggers `loadTasksForComplete` with that date;
- clicking increase moves the date forward one day;
- clicking decrease moves it back one day.